If the system ends the app while the camera is open, for example when memory is low or the phone is turned, the photo the user just took is lost when the screen comes back. It should survive, so the consultation note image still arrives.

BaseActivity keeps the camera's output file in mImageFile, but only as a plain field. When the activity is destroyed behind the camera and created again, onCreate only calls super.onCreate and bindService. So mImageFile is null by the time onActivityResult arrives, and the captured image has nowhere to go. The fix is to write the file's path into the Bundle in onSaveInstanceState under a key like "imageFile". In onCreate I read it back, guarding against both a null bundle and a missing key. I put the restore before bindService so the file is already set if anything in the binding path looks at it. A path string is enough because the File itself is not parcelable and only the path matters.

The same gap exists where the fragments keep their own files: imageFile in UploadImageFragmentSheet and presImageFile in NewHomeFragment. They get matching save and restore code. The test harness needs a way to recreate the top screen while a system request is pending. It also has to deliver the result to the recreated instance. The consultation-note test should then pass with that recreation between the camera tap and the photo being picked.